Many fields on the shared GameContext have names that do not match what they hold. The finished or current game session sits in a field called musicPlayer. The board painter is called screenHolder, the game mode is called lastLevel, and the call that preloads an ad is named pauseEngine. This misleads anyone reading ResultState and similar screens. The fields and calls should have names that match what they hold or do, and gameplay and ad behaviour should stay as they are.

ResultState relies on several context members with wrong names. It casts state.musicPlayer to a GameSession, and its doc comment repeats that mismatch. It passes state.lastLevel as the mode to recordScore. When it restarts a level, it calls state.pauseEngine() to preload an ad and attaches the new BoardView to state.screenHolder. The fields work, but their names hide their purpose. I am renaming them on GameContext: musicPlayer becomes savedGame, screenHolder becomes boardPainter, lastLevel becomes gameMode, and pauseEngine becomes preloadAd. I am also renaming the other misnamed fields there, such as finished to landscape and lastScreenId to gameLevel. I am doing the renames rather than adding comments, because every reader of these fields benefits and comments drift.

This is a pure rename, so each use has to move together. That covers ResultState, LevelSelectState, both GameScreen classes and probably more classes I still need to check. One broken reference stops the build. ResultState's behaviour should not change. The restart still builds GameSession(16, level), wraps it in a BoardView attached to the painter, shows the primary banner and moves to FirstCardState. The doc comment should name savedGame. A test should check that finishing a level records the score under the right mode and that restartLevel leaves the new session in state.savedGame.